The coroutine helpers go by cryptic names: the continuation type alias is called hy0, and the object that holds the suspended marker is called yz0. Anyone reading the merged collector or the coroutine classes cannot tell what these are. They should get names that say what they are, with no change in behaviour.

Right now hy0 is a type alias for Continuation<Any?>, and yz0 is an object whose COROUTINE_SUSPENDED getter simply returns the kotlin.coroutines.intrinsics marker. Neither name tells a reader anything. The comment on them even talks about "shrunk names", which explains the oddity without fixing it. Every continuation-passing signature, such as emit, onSessionEvent, onPurchasedIds and create, along with each check for the suspended marker, pays that readability cost. I'm renaming them to AnyContinuation and CoroutineIntrinsics. I'm keeping the alias and the wrapper object rather than inlining Continuation<Any?> and the intrinsic everywhere, so that every call site stays a simple one-token change.

The behaviour stays the same. The alias still resolves to the same type, and the getter still returns the same marker, so identity checks like o !== COROUTINE_SUSPENDED keep working. Every user has to be updated at the same time, including DispatchingCollector, IdsToggleCoroutine, RefreshCoroutine and probably other coroutine classes. The compiler is the real test here: a full build with no leftover references to hy0 or yz0.